Several list constructions across the goods and category data classes use raw ArrayList instantiation, which triggers unchecked-conversion warnings and weakens type checking. In the grouping code that builds shop rows, a variable named for generic "datas" actually holds a shop title row, which makes the loop hard to follow. Clean both up with no change in behavior.

The grouping method in GoodsItemsDataList first gathers distinct ShowshopTitle values into a list created with a raw ArrayList, then iterates over them. For each title it builds a header GoodsItemsData with isShopTitle set and adds it. It then scans list.listData and compares each goods entry's ShowshopTitle against that header. The header variable is named datas, which reads like a collection and is easily confused with the rows that hold goods, such as temp. Renaming it to titleRow states its role, and it has to be renamed in the TextUtils.equals comparison as well. The raw ArrayList assigned to a typed ArrayList<String> compiles only with an unchecked warning, and the diamond operator removes it.

The same raw-constructor pattern appears in GoodsItemsData.addGoods, CateItemDatas.addGoods, VersionenData's umengcount parsing and Goodsinfo's collocation_info setup, so I fix all of them together. None of this changes runtime behavior: erasure makes the code identical, and the comparison logic is untouched. Existing behavior tests for grouping should still pass. It is worth checking that the compile no longer reports unchecked warnings for these lines.